The list-style views (the image/text grid, the plain list, the full list and the gallery) expose many public members with no documentation at all: their constructors, the grid adapter's overrides, and a long run of static accessors and mutators for page, page count, last visible index, loading and clear-on-load state, adapters and dialogs. Anyone reading the API or using the loaders that call into these views has to open each body to learn what it does. Each public member should get a short doc comment, and behaviour must stay exactly as it is.

In CListGridImgTxtView the public surface is all undocumented. The constructor taking a Context builds an empty grid that setData fills later. The nested adapter has getCount, getItem, getItemId and getView with no comments. A set of static helpers reads or writes the view's private fields: gridAdapter, lastVisibleIndex, page, pageCount, loading, clearOnLoad and loadingDialog. nextPage increments page. These helpers probably exist so the separate load task can reach private state. Nothing is broken. The need is readability, and a consistent style across the sibling list views, which I am documenting in the same pass.

I will give each member a one-line Javadoc in the same short phrasing I use for CListView, CListFullView and CListGalleryView: "The page." for getters, "Sets the …" for setters, "Whether …" for boolean queries, and "Moves on to the next page." for the increment. The constructor gets "An empty grid; setData fills it." I am not rewriting the helpers as instance methods or renaming them. That would be a broader API change touching every caller, and the aim here is documentation only.

Comments must describe only what the bodies already do. In the grid class, getPageCount returns the pageCount field directly, while the list and gallery siblings derive the count from state. So I keep the wording generic, "The page count.", and do not describe how the count is worked out. This is comment-only work, so no behavioural test applies. Compiling, and a Javadoc pass if the build runs one, is the meaningful check.